The session tests mostly bypass the screen. They call manager methods such as registration, login, password reset, ordering and gift-card redemption directly. The dialog buttons are reached through a reflective helper that invokes callbacks by name and a bare case number. Because of this, a button that is miswired, mislabelled or never shown would still pass. The tests should instead act as a user does: tap the visible labels, type into the named fields, and check what text appears. Then the tests prove that the login, registration, reset, update, store, order and gift-card screens actually work end to end.

Today the class starts the activity, then mostly ignores it. Sign-up calls ProxyManager.sendEmailCode and ProxyManager.register. The lockout and reset tests call login and resetPassword. The order test calls createOrder, resumePendingRedeem and cancelOrder, and it starts a ManagerCoroutine by hand to fill exitIpState. The update test writes dismissed_update_code into prefs itself and starts a ProxyCoroutine to reach UpdateUpToDate. The worst part is the callback helper. It builds a BoundCallback with a receiver, a method name and a numeric case, which ties the test to how MainScreenContent happens to bind its lambdas rather than to anything a user sees.

The project already has a Finger helper that can tap by text, type into a field by label, and wait for text to show. I'll hold one per launch, set in launch, and rewrite signUp as the form flow. That flow is "注册账号", then the e-mail, "发送验证码", the code, the password twice, and "注册". I'll add logIn and logOut helpers too. logOut goes through "我的", "退出登录" and the dialog's "退出", then waits for LoginFormState.

One consequence matters. signUp now leaves the user logged in on the main screen, so the lockout and reset tests must log out before they can use the login or "忘记密码" form. I'll keep the state assertions next to the taps, on loginLockUntilState, panelState, redeemStatusState and statusState. That way a failure says whether the wiring or the logic broke. Where the screen has its own message, I'll also wait for it: "账号已被锁定", "兑换码无效", "兑换成功" and "已是最新". The one direct ProxyManager.login call that remains, the one while the account is locked, stays as it is. It checks that the manager itself refuses to send, which the form alone cannot show.

For the update dialog, "去更新" should start an activity with the apk URL, so I'll read shadowOf(activity).nextStartedActivity. "以后再说" should clear updateState and persist code 5. Now the test reads that preference instead of writing it, and still checks filterUpdate on the saved update and on a forced copy. The store flow goes through the unavailable dialog's "去续费" to a "月付 ¥15.00" price. After "我已支付" I'll wait for RedeemRunning and then PendingPurchase, so the tap provably did something. The store keeps the cancelled order until "放弃", so that tap is needed before a second purchase. The gift card ends with "完成", which should return statusState to StatusIdle and hide the success text.

One thing in Finger has to change. In "我的订单" the list row's button and the confirmation dialog's button both read "取消订单". At the moment `within` picks the first tappable node whose texts exactly equal the scope text, and a dialog title is not tappable. So I'll make the scope the last node, in tree order, whose texts contain the scope string and that also contains a tappable with the target text. That node is the innermost match, and it's the dialog that mentions "确定取消". I'll add a small recursive `all` to walk the tree. Substring matching keeps the scope text short.

The logout test gets renamed to describe its taps: "稍后再说", "刷新订阅", "去续费", logout. It should pin down a few things. "稍后再说" leaves ConfigReady(false) and hides "订阅不可用". Refreshing brings the dialog back. "去续费" shows "购买须知" instead of bumping a counter. After logout, auth_header is gone, the form is prefilled with the e-mail, and "登录" is on screen.